The cached view lookup in the progress dialog, and the matching lookups in the other dialogs, use meaningless local names such as `i` and `view2`. This makes the id-to-view caching logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today `_$_findCachedViewById(int i)` in ProgressDialog reads `_$_findViewCache` for the boxed id. On a miss it calls `getView()` into `view2`. If that is null it returns null. Otherwise it calls `findViewById(i)` on it and stores the result only when it is non-null. The comment already states the rule: only found views are cached, and the cache is cleared in onDestroyView. The problem is readability. `i` is the view id and `view2` is the fragment's root view, so I rename them to `id` and `root`. This matches what the sibling dialogs (WebViewDialog, MessageEditDialog, ConfirmAppointmentDialog) get in the same pass.

I could also drop the redundant `view = null` branches. That would change the control flow, though, and I want a pure rename here. Every use of the parameter has to move together: the cache get, `findViewById`, and the put. No behaviour changes, so existing tests should still pass. If none exist, a test should pin down three things: the method returns null with no view, it caches a found view, and it retries after a miss.